The important-contact-details screen has no proper way to get its views. Its layout (fragment_important_contact_details) has a ConstraintLayout root holding a progress bar, a recycler view and a toolbar, and it is served by the shared MultiStateCardBinding. That binding offers no means to bind an already-inflated view of this layout, and it gives no way to reach those three views by their layout names. The screen should be able to bind its view and read progressBar, recyclerView and toolbar directly. If a required view is missing, it should fail clearly and name which one.

MultiStateCardBinding is shared by several layouts. Its root getter switches on the layout type: type 0 returns a ConstraintLayout and every other type returns a MaterialCardView. The contacts layout is type 0, but nothing can bind an inflated instance of it. The generic primaryView, secondaryView and tertiaryView fields do not say which view is the progress bar, the recycler view or the toolbar.

I'll add a static bind(View) that looks up R.id.progressBar, R.id.recyclerView and R.id.toolbar in id order through the project's l0.N finder. I'll use a labelled block so that the first null breaks out with its id. The method then throws a NullPointerException built from the resource name, following the form of the other bind methods being written for FormRowBinding and BottomSheetFormBinding. On success it calls the existing constructor with the ConstraintLayout root, the three views, null for the fourth slot (this layout has none) and type 0. I'll also add getProgressBar, getRecyclerView and getToolbar over the shared fields, so the screen reads its views by layout names. This is better than adding fields or a subclass just for one layout. The casts in those getters are only valid for a type-0 binding, so they should be used only from this screen. The Toolbar, RecyclerView, R and l0 imports are needed.

Tests should bind a complete inflated layout and check that the root is the given ConstraintLayout and each getter returns the right view. They should also remove each view in turn and check that the exception names the first missing id, for example progressBar ahead of toolbar when both are absent.